The album option in NodeStateUpSampleActivity's photo popup configures and launches the image picker through opaque single-letter calls on classes like d.t.b.a.d.b_2.a_2. Nobody can tell from reading it whether multi-select is on, whether crop applies, or what the selection limit is. Other picker call sites use the same style. The call should read in the picker library's own named API so each option's meaning is clear. Behaviour must stay as it is: up to three photos, no crop, no camera tile, and results still arrive on request code 166.

The "相册" entry in the lines popup builds a picker config through a chain of letter-named setters. Several names are overloaded, and an overload is told apart only by its argument type or count. For example, d is called once with false and once with a colour id, and c is called once with false and once with 3. The handler then launches with request code 166. To decode it, I line it up against the sibling adapters being converted at the same time. There, a(bool) is multiSelect, d(bool) is rememberSelected, b(int) is btnBgColor, d(int) is btnTextColor, a(int) is backResId, a(String) is title, f is titleColor, e is titleBgColor, the four-int a is cropSize, c(bool) is needCrop, b(bool) is needCamera, c(int) is maxNum, a() is build, and the a_2.a().a(...) entry is ISNav.getInstance().toListActivity.

I keep the values as they are. That means multiSelect true, maxNum 3, needCrop false, needCamera false, the yellow_coupon_type button text colour, the blue title background, the 189×135 crop size (unused because crop is off), and request 166. This screen's onActivityResult probably still depends on that code, and I will check it. I use fully qualified names here, as AddBankActivity does, so the import block stays untouched. The ordering of the overloads is the main risk. Swapping d(false) with d(colour), or c(false) with c(3), would compile but change behaviour.

A manual check should confirm three things: the gallery opens with the blue title and the back icon, at most three images can be picked, and there is no camera tile or crop step. The result should still populate the sample list through code 166.